The white-title-bar screens, such as the incorrupt government talk tab screen, set up their status bar through our in-house StatusBarUtil helper. Each screen calls it differently. We want them all on the standard third-party status bar library, so the white bar with dark icons is set up the same way everywhere.

Right now IncorruptGovernmentTalkActivity.initView calls the in-house StatusBarUtil in two steps. First it calls transparentStatusBar, then setStatusBarColor with white and 0. Sibling screens use a mix of other preparation calls for the same job: init, initStatusBar, setupStatusBar, setLightStatusBar. Some also put the color call first. Because of that spread, it is unclear whether all of them really end up with the same bar, dark icons on white. The com.jaeger.library StatusBarUtil has a single pair of calls for this: setLightMode for dark icons and setColor for the color with an alpha. That beats trying to unify the in-house helper's many entry points.

So in this activity I swap the import and use setLightMode followed by setColor(white, 0), keeping the same order and arguments in every screen except SearchNameActivity, which calls setColor first. The other activities that use the old helper need the same edit. The library dependency probably also has to be declared in the build. The thing to verify, probably by hand on a device, is that a white bar with readable dark icons shows on API levels that support light mode, and that older versions still behave acceptably.